In the channel-loading code, the local `HttpRequest` variable is named `okHttpRequest`. The background service's cover fetch has the same problem with `okHttpClient`. Both names suggest a particular HTTP library that the code doesn't use directly, which misleads readers. The variables should be renamed to match their type, with no change in behavior.

In `requestChannel`, the code builds an `HttpRequest` and sets an `OnHttpRequestListener` on it. On failure the listener shows a toast; on success it passes the text to `saveChannels`. It then calls `get` on the home index URL. The local variable is called `okHttpRequest`, although its declared type is our own `HttpRequest` wrapper. Whatever library that wrapper uses internally, callers shouldn't see it in their variable names. I'm renaming the variable to `httpRequest` at its declaration, at the listener registration, and at the `get` call. The URL and the listener bodies stay exactly as they are.

The background service's cover-fetch block has the same naming problem with `okHttpClient`, so I'm renaming it to `httpRequest` there as well so the two call sites read the same. Since this is only a local rename, the compiler will catch any usage I miss. No behavioral test is needed beyond checking that channels and the cover still load as before.